The menu test that checks the advertising section opens the campaign list hung once on CI. An endless loading shimmer on a screen kept the looper's idle stuck in the frame loop. The test needs to finish reliably so the suite doesn't stall.

Right now theMenusAdvertisingSectionOpensTheCampaignList signs in with a PIN, builds SingleActivity with setup(), and switches the bottom navigation to the menu. Some screen reached during that setup starts an animation that never ends, a loading shimmer. Once on CI, idling the main looper got stuck in the frame loop. My guess is that the choreographer kept posting the next frame callback, so "idle" was never reached. The test can't rely on the shimmer stopping, and removing the animation from production code just for a test isn't what I want.

Robolectric's ShadowChoreographer can be put in paused mode. In that mode, frames arrive only every frame delay as the clock advances, so an endless animation can no longer keep the idle loop busy and idling stays bounded. I set it to paused at the very start of the test, before signInWithPin and before the activity is built, because the animation begins during setup. I add a short comment explaining why. The rest of the test, including its assertions about the campaign list opening, stays unchanged. The check to pin down is still that selecting the advertising entry in MenuFragment shows EvdaLiaListFragment, and that the test now completes instead of hanging.